In the deduction details list, rows sometimes show wrong data while scrolling. When an item has no product image, name, unit price, quantity, description, total price, rebate or amount paid, its row keeps whatever the previous item in that recycled row showed. A user can then see another product's picture, price or rebate next to the current item, which is misleading on a page about money. Each row should show only the current item's own data. When a field is missing, the row should show it as blank rather than leftover content.

The adapter is a BaseAdapter that reuses a viewHolder per row. In the binding block, every field is written only when the item has a value. The image loads through mImageLoader only when getImageUrlList is non-empty and its first entry is non-empty. The name, unit price, quantity, desc1 and desc2 text views and the three right-text rows (productTotalPrice, rebateDeductionDetail, deductionAmountPaid) are each set only when their TextUtils.isEmpty check fails. Nothing runs on the empty path. Android recycles convert views, so a row that last showed another item keeps that item's content for any field the current item lacks.

The fix is to give every conditional an else branch that clears the field: setText("") for the text views and setRightText("") for the custom rows. I could instead reset everything to blank at the top of the method and then fill in values. But an explicit else per field keeps each field's reset next to its write, and it matches how the block is already laid out field by field.

The image needs more care. Clearing the drawable with setImageDrawable(null) is not enough if the loader keys pending requests on the view's tag. In that case a slow load started for the earlier item could still land in the reused view. I also clear the tag with setTag(null). That only helps if mImageLoader really uses the tag this way, and I still need to check how it marks requests. If it uses its own request tracking, an explicit cancel may be needed as well. Also, a blank drawable may look odd; a placeholder could be nicer, but I leave that as a separate design choice.

Nothing outside this block needs to change, but the rule adapter mentioned in the comments probably has the same pattern and deserves a look. A test should bind an item with every field filled into a holder, then bind an item with every field empty into the same holder. It should assert that each text view and right text is empty and that the image drawable and tag are null.